The preference helper that stores the folder list's Linear/Grid choice has the same "view mode" name as the in-memory state in ViewModeHolder.viewMode. This makes the two easy to confuse. The persisted preference should have a name that plainly describes the stored layout choice, and every caller should be updated with no change in behaviour.

In VideoFolderToggleListener's onClick, each branch changes ViewModeHolder.viewMode and also calls PreferenceHelper.saveViewMode with a "Linear" or "Grid" string. Both are called "view mode", yet one is the live toggle state and the other is what gets written to preferences. When you read the listener, it is hard to tell which one you are looking at. I am renaming the helper in PreferenceHelper so its name says it stores the layout choice, and I am leaving ViewModeHolder alone, because that field is probably read in many more places.

This is a rename only. The strings passed in stay exactly as they are. The inverted-looking pairing, where "Linear" is saved while viewMode becomes "Grid", is unclear and needs a separate look. All other callers of the old method, probably the photo-folder toggle and any startup code that reads the preference back, have to move to the new name. If the preference key string changes, saved settings would silently reset. A test should confirm that a value saved through the renamed method is read back unchanged by the existing loader.